In the badge carousel, a new horizontal nested-scroll touch listener is added to the inner RecyclerView every time the row is rendered with a different badge list. The listeners accumulate over many rebinds. Each rebind should leave exactly one listener attached, however often the badges change.

Right now `render` returns early when `badges == item.badges`, and the comment claims that this is what stops touch listeners from piling up. That only covers equal lists. Whenever the list changes, as with recycled holders or updated data, the code reaches `addOnItemTouchListener(HorizontalNestedRecyclerViewItemTouchListener())` and registers a brand new instance on top of the old ones. Several of these listeners probably compete over parent intercept decisions, and every extra one costs work on each touch event.

I'll keep one listener instance as a field on the view holder. On each setup pass I'll call `removeOnItemTouchListener` with that instance and then add it again. Removing a listener that was never added should be harmless on RecyclerView, though that still needs a check, and it keeps the add close to the rest of the setup code. Adding it once in `init` would also work, but the remove-then-add keeps the setup in one place. The early return stays, and its comment should no longer claim that it guards against duplicates. A test should rebind with two different badge lists and check that the RecyclerView ends up with exactly one item touch listener.